When a homework or school notice is pushed to the teacher app a second time, the duplicate check looks in the chat history rather than in homework or notices. Because of this, repeated pushes can be stored twice, or a chat message with the same ID can wrongly suppress them. The reply sent for a duplicate is also the chat delivery acknowledgement. Each duplicate should be detected in its own kind of record and acknowledged with the response that matches its message type.

Today `homework_MessageHandler` and `notice_MessageHandler` both call `checkMsgID_Chat_History` with the user ID and the incoming message ID. On a hit they send an `IM_Deliver_Resp` and return. That check and reply are copied from the chat path. The result is that a redelivered homework or notice is never found, since it was saved as a homework or notice entity and not as chat history, so it is saved again. Whatever it does find, the handler answers with a chat-delivery response. The server probably does not count that as an acknowledgement of the homework or notice push and may keep resending. Homework pushes are now routed to this handler from `MyServerHandler` under command 17, so this path is about to see real traffic.

I will check each type against its own store, using `checkMsgID_Homework` and `checkMsgID_Notice` on `WoXiaoDbHelper`. I will acknowledge with `HomeWork_Resp` and `Notice_TeacherRecvFromSchool_Resp`, built from the same message-ID bytes, status 0 and sequence ID as now. I still need to confirm those helpers and response classes exist and query the right tables, and write them if not. The non-duplicate path should probably send the same typed response, and that needs a look. A test should deliver the same homework twice and expect one stored record and a homework-typed reply each time. It should do the same for a notice. It should also confirm that a chat message sharing an ID does not block a homework or notice.